Several problems affect the screen for editing a published assignment. The due time shows in UTC, not the user's own time zone. Noon and midnight show as hour 0 instead of 12, both when the time loads and after picking a new one. In an archived course, the add-question button still appears, although archived courses should be read-only. The screen can also crash or leak when the creator's details arrive after the Realm is closed. Returning from a child screen opens an extra Realm instance. When the stored credentials are incomplete, the loader stays on screen.

The due-time field is filled by building a Calendar pinned to the UTC time zone from `dueDateTime` (epoch seconds times 1000). It then prints `hour % 12` with an AM/PM suffix. The date field and `dueTime24` go through `DateTimeExt.getFormattedDate`, which probably formats in the device's zone. So the time text likely disagrees with the date beside it, and any user outside UTC sees the wrong hour. I'll build the Calendar from the default zone with `Locale.US` and drop the unused `TimeZone` import. The modulo also has a separate bug: 00:xx and 12:xx both print hour 0. Mapping a zero result to 12 fixes it. The time-picker callback has the same `hrOfDay % 12` expression, so it needs the same fix, or a fresh pick at noon would still read 0 PM. `pickedTime` and `dueTime24` stay 24-hour, so the save check and request are unaffected.

In `onUserLoaded`, the creator name, avatar URL and course role are written, and `timestampCard.init` is called, all inside `realm.executeTransaction`. The screen closes its Realm in `onStop`. A user lookup that finishes while a child screen is in front would then run a transaction on a closed instance. Beyond that, doing view work inside a write transaction is fragile. `publishedActivity` seems to be a plain model here rather than a managed object that must be changed under a transaction, though I still need to check that. If so, assigning the fields directly and building the card outside any transaction is enough, and it removes the dependency on the Realm being open.

In `onActivityResult`, the current code unconditionally reassigns `realm = Realm.getDefaultInstance()`. If `onRestart` has already reopened it, this drops a reference to an open instance that is never closed, which leaks a reference count. I'll reopen only when `realm` is null or `isClosed()`. Otherwise I keep the existing instance, so the later close in `onStop` balances the one open.

When `canEditQuestions` is true, `addQuestionButton` is currently made visible without condition. Archived courses should not accept new questions. So I'll show it only when `CurrentStateUtil.getIsArchiveCourse()` is not "1", and keep the warning view hidden either way. The non-editable branch already hides the button. Other edit affordances on this screen may need the same archive check, and I should look into that separately.

In the request path, the guard that checks token, university slug and course id with `AppUtil.checkStringsNotBlank` shows a toast and returns. Judging by the early-return fix, the loader is already showing by then, so this exit leaves it spinning forever. I'll call `dismissLoader()` before the toast so this exit matches the others.

Tests should pin the 12-hour display for both the load path and the picker: midnight gives 12 AM, noon gives 12 PM, and 13:05 gives 1 PM. They should also check that a fixed epoch value renders in the device zone rather than UTC. Another test should cover the add-question button being hidden in an archived course while editing is still allowed. Others should check that the invalid-credentials branch dismisses the loader, and that returning from a child screen after `onRestart` keeps a single open Realm. Last, a user lookup that lands after `onStop` should update the timestamp card without throwing.